Several screens, including the unauthorized-use dialog, import LocalDate, CollectionsKt, DefaultConstructorMarker and Intrinsics from packages that do not exist, such as threeten, collections and sj. These files should point at the real ThreeTenBP and Kotlin runtime classes so they resolve and compile.

This dialog imports threeten.LocalDate, collections.CollectionsKt and sj.DefaultConstructorMarker and sj.Intrinsics. None of these are real packages. The classes it actually uses are the ThreeTenBP date type and the Kotlin runtime helpers, so the imports cannot resolve. The project already uses org.threeten.bp-style names elsewhere, for example DateTimeFormatter in a sibling file. So the right targets are org.threeten.bp.LocalDate, kotlin.collections.CollectionsKt and kotlin.jvm.internal for the two sj classes. The simple class names stay the same, so the code body needs no edits here, only the import lines.

The same broken prefixes (sj, hj, fl, and others) show up across several related claim and travel files, so I'm fixing them together to keep the mapping consistent. I should check for any remaining short-prefix imports. There is no behavior to test. The check is that the module compiles and the dialog still opens and picks dates.